The savings collection test in CollectionTest checks the ERP tables right after the screen moves to BanglaActivity. The app writes the collection row and the updated balance in the background, so the check can run first and fail at random. The test should wait for those writes before checking.

The test calls collectSavings with "100" and asserts that the next activity is BanglaActivity. It then reads Collection_Table for coll_colAmnt and savings_table for saveSB through Host.erpValue, expecting "100" and "5300". Those reads happen at once. The insert and the balance update probably run off the main thread, so reaching BanglaActivity does not mean the rows are committed. That makes the assertions depend on timing.

I will replace the two assertEquals calls with one Host.idleUntil condition that requires both values to match. Checking both in a single condition means neither read can pass early while the other write is still pending. I still need to confirm that Host.idleUntil exists and that it fails with a clear error on timeout rather than hanging. The check on the BanglaActivity intent stays as it is. A short comment will record why the test waits.